The splash test only checks that an HTTP error from the ad config endpoint still lets the first activity open. A dropped connection goes untested, so a regression could leave the splash stuck or crash for users on flaky networks. Cover that case too.

Right now the test enqueues a 404 on a MockWebServer, calls fetch, and checks two things. getAdsDetails() must stay null, and the "isFirstTime" preference must still read true, meaning the app still proceeds to the first activity. A 404 is a well-formed HTTP response, though. A connection that drops before any response arrives probably goes down a different failure path in the HTTP client, through the failure callback or an IOException rather than a non-success code. So a bug there would slip past this test.

I'm extending the existing test instead of adding a new one, since both cases assert the same outcome. After the 404 check, I start a fresh MockWebServer, enqueue a response with SocketPolicy.DISCONNECT_AT_START, fetch again, and assert that "isFirstTime" still reads true. Using a new server keeps the two failures separate. I rename the test to cover both cases and import SocketPolicy. No production code changes.